The train-list screens pass the selected train number to the route screen under an extra named for a station code, and the station lookup helper is held in a field named as if it were a network helper. Both names mislead anyone reading the code. The names should say what the values are, and route opening must behave exactly as it does today.

When a train row is clicked in AllTrainOnStationActivity, the code checks that getTrainNo() is not empty. It then starts RouteEnquiryActivity and puts the train number into the intent under BaseActivity.stationCodeKey. RouteEnquiryActivity reads that same key and passes the value to fetchRoute, so the value is a train number while the key name says station code. The static networkHelper field is built as a StationDatabase and is used for station search, so its name is also wrong. I'll rename the key constant to trainNumberKey. Its string value stays "stationCode", which keeps the intent contract the same for any sender I haven't updated. I'll rename the field to stationDb.

A rename touches every user. TrainBetweenStationActivity, RouteEnquiryActivity and the StationSearchTextWatcher have to follow. ArrivalTrainActivity has its own networkHelper, which I'll rename the same way, along with its watcher. RouteAndStationTrainsTest and TrainBetweenStationTest should use the new key name. They should still check that clicking a train sends "12615" to RouteEnquiryActivity, and that opening the route screen with "12002" loads that route.